The army screens and dialogs still read their bundle extras through the general Config.Extra key holder. Army-specific keys should sit in their own army-scoped config. That groups them with the feature, and TaskDialog should read its join-days, gold and description arguments from there.

TaskDialog's initArguments reads three values from the bundle. It takes signDay from the joinDays key, gold from the gold key, and description from the desc key, all through Config.Extra. Missing keys fall back to 0, 0 and an empty string. The other army classes get the same treatment: ArmyJoinActivity, UpgradeSuccessDialog and the official-position activities read id, level, max, list and desc. Each moves to ArmyConfig.ExtraKeys, so this dialog follows the same path and does not stay the only one on the old holder.

The change here is the import, the three lookups and the comment. The fallback defaults stay as they are, and the comment should now name the new key path. The key string values are probably unchanged, but I still need to check that. Whoever builds this dialog's bundle must write under the same strings, or the dialog silently shows zeros. A test should put joinDays, gold and desc into a bundle and assert that all three fields load. It should also cover an empty bundle, which should give 0, 0 and "".